The view-binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class does not match the debouncing listener that the Butter Knife library we build against provides. The result is that the fragment and activity bindings, including the one for AllInquireListFragment, break the build. They should compile against the real library class again. Their click handling should stay as it is, with rapid repeat taps still being debounced before onInnerClick runs.

In AllInquireListFragment_ViewBinding, three views get an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onInnerClick. Those views are tv_location, viewContentMaskView and iv_show_camera_dialog. The import points at butterknife.internal.DebouncingClickListener. The debouncing base class in Butter Knife's internal package is named DebouncingOnClickListener, and it declares an abstract doClick(View). So the old name is probably just wrong and does not resolve, and every anonymous subclass here fails with it.

The fix is a rename. I change the import to DebouncingOnClickListener and use that name in all three places. The doClick overrides and the onInnerClick forwarding stay exactly as they are, and so do the Utils.findRequiredView and castView calls and the stored fields (locationView, maskView, cameraView) that unbind uses. I could write my own local DebouncingClickListener class so the old name keeps working. I won't, because that duplicates library behaviour and leaves the bindings out of step with what the Butter Knife runtime expects. The library's own debounce is what the comment about dropping rapid repeat taps describes.

The same bad name shows up in many other *_ViewBinding classes across both the library_network and zzjeq packages, so they all need the same rename. That includes comments that mention the class name, such as the @Override annotation comment and the explanatory comment in the feedback binding. Afterwards I still need to search for any leftover references to the old name. A compile of each module is the main check. A useful extra test binds a fragment, taps a bound view twice quickly, and checks that onInnerClick fires once.